The app's custom widgets are being reorganised. WellarixTextView now lives in com.wellarix.core.ui.widget.textview, and WellarixButton now lives in com.wellarix.core.ui.widget.button. Both used to sit in com.wellarix.ui.widget. The POI selector list item binding, along with other bindings such as the credit card item and summary totals, still points at the old location, so the module no longer compiles. These bindings need to reference the widgets at their new home so the build succeeds and the screens behave as before.

PoiSelectorListItemBindingImpl names com.wellarix.ui.widget.WellarixTextView by its fully qualified name in two places. One is the private field mboundView6, the distance text, both in its declaration and in the cast of bindings[6] assigned to it. The other is the casts of bindings[4], bindings[5] and bindings[3], which are handed to the superclass constructor and probably become address, pickUpTime and title. Since the class has moved to com.wellarix.core.ui.widget.textview, each of these references fails to resolve. The rest of the constructor stays untouched: the RelativeLayout root, the LinearLayout choose, the ImageView icon, and the setTag(null) calls.

The fix is to update every fully qualified reference to the new package. No alias or forwarding class should stay behind in the old package, because that would only hide the move. The casts have to match what the layout XML inflates, so the XML's widget tags probably need to point at the new package too. The PoiSelectorListItemBinding superclass fields also need the same type, otherwise the constructor arguments no longer line up. The same rename applies in CreditCardItemBindingImpl, SummaryOrderTotalsBindingImpl and SummaryTotalsFragmentBindingImpl. In CreditCardItemBindingImpl, WellarixButton also moves, to com.wellarix.core.ui.widget.button. I should search the project for any remaining com.wellarix.ui.widget references. A test should inflate the POI list item and check that the distance, title, address and pick-up time views are WellarixTextView instances from the new package, with their tags cleared.